The Realm model classes such as OfferArticle extend an unclearly named base type p0 and carry no schema annotations. As a result, Realm does not know each class's primary key, and the Java field names do not line up with the stored column names (quantity is stored as "discount", offerId as "offer"). These classes should become proper Realm models with an explicit primary key and correct column mapping, so reads and writes hit the right columns.

OfferArticle currently extends p0 and implements LongValueHolder and c2. Realm has no primary key for it, and it maps the fields straight by their Java names. In this class those names are not the persisted column names: quantity belongs to the "discount" column and offerId to the "offer" column. I will make it extend RealmObject, mark id with @PrimaryKey, and map the two renamed fields with @RealmField. Renaming the Java fields would also work, but it would break the getters and setters and the mappers that use them. Annotations keep the Java API as it is. price needs no annotation because its name already matches. I am leaving the c2 interface alone.

The other model classes need the same treatment: RateRM, WarehouseRecord, ProvinceRM, OfferRM, ProviderRM and more. In those that have a constructor, the proxy check should change from u/d1() to RealmObjectProxy/realm$injectObjectContext(). A test should write an OfferArticle, read back quantity and offerId through the "discount" and "offer" columns, and confirm that upserts with the same id are deduplicated.